The Facebook login hooks on the game activity base class have names that read like engine lifecycle steps (onLoadResources, onCreateScene, onPopulateScene). These hooks really fire on login, on cancelled login and on logout, so the names mislead anyone implementing or calling them. They should say what Facebook event they report.

FacebookGameActivity declares three abstract hooks. The session callback calls onLoadResources when a session opens or its token updates, and onCreateScene when the user cancels login. The logout method clears the token and then calls onPopulateScene. The subclass DragonPopActivity already documents them as login finished, login cancelled and logged out, so the behaviour is right and only the names are wrong. Because they sound like engine lifecycle methods, a reader could easily think the engine calls them. I'm renaming them to onFacebookLoggedIn, onFacebookLoginCancelled and onFacebookLoggedOut, and leaving their signatures and call order unchanged.

Since they are abstract, every subclass override and every caller has to be renamed together, or the build breaks. That covers DragonPopActivity and each call site in FacebookSessionCallback. Any other subclasses still need a look. I'm also tidying some misleading names in DragonPopActivity: the nearly-end sound calls become pauseNearlyEndSound and resumeNearlyEndSound, and showFullScreenAd becomes showUpdateDialog. Those need matching changes wherever they are defined. A test should check that logout, cancel and login each reach the right hook.